The header interceptor's intercept method builds the modified request into a separately typed local only to pass it on at once. That brings in an import used solely for the annotation. It should read more tightly, with the same headers and forwarding behavior.

Right now HeaderInterceptor's intercept copies the incoming request into requestBuilder. It sets headers, including a Cookie taken from the stored "last_session" preference, or an empty string when that is null. It keeps the original method and body. It then builds the result into newRequest, typed explicitly as Request, and hands it to chain.proceed. That local exists only to be passed on, and the okhttp3.Request import is there only for that annotation. I want to pass requestBuilder.build() straight into chain.proceed and drop the import. First I need to check that nothing else in the file still refers to Request by name. If something does, the import has to stay.

This is a cleanup only. The request that gets built and forwarded is the same one, so header handling, the null fallback for the cookie, and the method and body do not change. I could keep the local and only drop the type, but keeping the local adds nothing. No other file needs to change. An existing interceptor test, if there is one, should still pass and should still show the expected Cookie header both when a session is stored and when none is.